This fragment and several of its neighbours pass bare integers to Android APIs: visibility calls use 0 and 8, launch intents get 270532608 as their flags, and toasts use 0 as the duration. Readers have to look these numbers up to learn whether a view is shown or hidden, or how an external activity is launched. That slows review and makes mistakes easy to miss. I want these call sites to say what they mean using the platform's named values, with no change in runtime behaviour. The same clean-up should cover the other classes that have the same pattern.

Today, WebViewFragment passes raw integers wherever the Android API expects a symbolic value. When the WebViewClient hands a URL off to an external app, it calls intent.setFlags(270532608). This happens in two places, once inside the resolveActivity check in each branch. In onPageStarted, the error panel is hidden with setVisibility(8). updateLoadingVisibility compares getVisibility() against 0. onUrlReceived shows its toasts with a duration of 0. The refresh button is toggled with setVisibility(0) and setVisibility(8), depending on isHasRefresh().

All of these work, but none of them reads as what it is. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as that combination keeps the value the same and shows the intent. Likewise 0 is View.VISIBLE, 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. The replacements are compile-time constants with identical values, so the bytecode-level behaviour does not move. That is the point: this is a readability change, not a behavioural one.

I am choosing the named constants over the alternatives the code hints at. One option is local constants in this class. Another is to route everything through updateLoadingVisibility-style helpers. The framework constants are what any Android reader already knows, and they need no new definitions. I will keep the existing structure untouched, including the emptyHook calls, the StringDecoder toast messages and the resolveActivity guards, so that the only difference is how each value is spelled. The call WebViewFragment.this.updateLoadingVisibility(0) in onPageStarted still passes a literal 0 into an int parameter. I will leave that call alone in this pass, but it is probably worth a follow-up, since its meaning is View.VISIBLE too.

The same pattern appears elsewhere and should be converted consistently. IdStore hides ad sub-views with setVisibility(8) and checks getVisibility() != 0. ExtWebActivity sets 270532608 on its call intent. VivoSplashAd checks its container's visibility against 0. Other files probably have more. For each file I need to confirm that android.view.View, android.content.Intent and android.widget.Toast are imported where the new names appear. Toast is clearly already used here. View and Intent still need a look in each file.

There are few edge cases, because every substitution has the same value. The one risk is a typo that picks a neighbouring constant, such as View.INVISIBLE (4) instead of View.GONE, or FLAG_ACTIVITY_CLEAR_TOP in place of RESET_TASK_IF_NEEDED. That would compile but subtly change behaviour. A test should therefore pin down the values themselves:
- The launched intent's flags equal 270532608.
- The error panel is GONE after onPageStarted.
- The refresh button is VISIBLE or GONE according to isHasRefresh().
- The loading image is VISIBLE after updateLoadingVisibility is called with View.VISIBLE.